In electronic-dog mode (driving with no navigation route), the map shows cameras and their speed limits but draws no line for the road actually driven. The drive's track should appear on the map and grow as location fixes arrive, so the user can see where they have been.

The grade test already drives a run of fixes at latitude 39.9087 with changing longitude toward a camera and past it. It checks that the camera appears with its limit and distance, and that `elecEyeResult.mElecEye` is null once the camera is passed. Nothing checks that the drive is drawn. The grade object has a `noNavRouteOverlay`, and I expect it should collect a point per fix into a `points` list and render it as a polyline. It probably is not being fed from the location updates today. That wiring happens in the no-nav location handling, which still needs a look.

I extend the existing test rather than write a new one, because the fix loop is already there. After the pass, the test reads `points` by reflection and asserts there are more than 10 entries, putting the size in the failure message. Reflection keeps the test from needing a public accessor. A loose lower bound tolerates dropped duplicate fixes and so avoids a brittle exact count. I also update the class doc to say the line follows the fixes.